Storing a gift card through the card store conversion fails: the gift card brand is not mapped to a short brand code, so the stored card's brand stays null and storage key generation then throws for it. Gift cards should be stored the same way as Visa or Discover cards.

The conversion sets an expiration date on the stored card, then switches on card.getBrand() to set a short brand code: Visa, Discover and the other listed brands each map to a ShortCardBrandType name. Any brand without a case leaves the card brand null. A comment just above the switch says so and notes that generateStorageKey then throws. GiftCard is one of those unmapped brands, which is why gift cards cannot be stored.

The fix is a GiftCard case in the switch that sets ShortCardBrandType.PG. This also needs a PG constant in ShortCardBrandType if it is not there yet. The comment about unlisted brands is really a note about this gap, so I'll drop it along with the fix. Other unlisted brands still give a null brand, and I am not changing that here. generateStorageKey probably needs to accept PG, and that still needs a look. A test should convert a GiftCard-brand card and assert that the brand is "PG", and that storage key generation no longer throws for it.